When rows in the search data provider are updated or deleted, anything observing its content gets no notification, so lists and cursors keep showing stale search data until they happen to requery. Observers should hear about every update or delete that actually changes rows.

Right now update and delete just return what the writable database's update or delete call returns for table(uri). They never tell the ContentResolver that anything happened, so a registered ContentObserver or a loader watching the provider stays unaware. I'll keep the row count, and only when it is greater than zero call notifyChange on the resolver from getContext(), then return the count unchanged. Skipping zero-row operations avoids waking observers for no-op writes.

I'm notifying on BASE_URI rather than the specific incoming uri. Observers probably register on the base with descendants, so one broad notification covers every table that table(uri) can resolve to. Insert and query probably deserve a look too, to make sure insert notifies the same way and query sets a notification URI that matches. A test should register an observer, then confirm it fires after an update or delete that touches rows and does not fire when nothing matches.